The coroutine loader classes, RegionInfoLoader among them, extend a base class with the unclear name n3.i_2 and override methods called only i and k. That makes it hard to tell that they are ordinary suspend lambdas. They should read as standard Kotlin coroutine lambdas, so the code is easier to follow and maintain. Behaviour must stay the same.

RegionInfoLoader currently extends n3.i_2 and implements Function2. Its invoke builds a fresh instance through i(scope, completion), casts it, and calls k(Unit.INSTANCE). i copies weatherRepository and areaQuery into a new loader with the given continuation. k calls ResultKt.throwOnFailure and then does the actual region lookup. The shape is clearly the usual suspend-lambda pattern, probably with SuspendLambda's create and invokeSuspend behind the short names. I will make that explicit by extending kotlin.coroutines.jvm.internal.SuspendLambda and renaming i to create and k to invokeSuspend. I will not add a local wrapper or alias, because that would keep the unclear indirection. The body of invokeSuspend stays as it is.

The same change is needed in the sibling loaders: LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader and CountryCodeLoader. Any other class extending n3.i_2, and anything calling i or k directly, still needs a look. Otherwise an @Override would break or a call would go to a missing method. The constructor probably has to pass its continuation and arity to SuspendLambda's super constructor, so I need to check that. A test should check that invoke gives the same result as before for a given repository and query, and that a failure Result passed to invokeSuspend is still rethrown.